Several views still cast the result of findViewById explicitly and keep temporary locals that serve no purpose. Examples are the settings layouts in MineFragment and newInstance. The build targets a platform where findViewById is generic, so these casts are just noise and may trigger lint warnings. The wanted outcome is the same behaviour with that redundancy cleaned up.

MineFragment.setupViews casts four findViewById results to RelativeLayout: the privacy, agreement, about and feedback rows. newInstance builds a fragment into a local only to return it straight away. findViewById is generic and infers its type from the assignment target, so I can drop the casts. The fields keep their RelativeLayout type, so the check still happens implicitly at assignment. A wrong view type still throws ClassCastException, and a missing id still leads to a NullPointerException on setOnClickListener. The comment above says "cast", so I'll reword it to speak of the fields' declared type instead. I am deliberately not adding null checks or changing types, because this is meant to be cleanup only.

The same pattern shows up elsewhere, so I'll treat those places the same way. In WarningLightActivity I'll fold the closeView local and its LinearLayout cast into one direct assignment. In TagCloudAdapter I'll drop the TextView cast. No behaviour changes, so a compile and a quick check that the click listeners still fire should be enough.